The bound-card payment router factory still produces and is typed against `InitInfo2`. The card-payment DI code now uses `InitInfo`, so this factory's provided type no longer agrees with the rest of the graph. It should provide `InitInfo` and remain a drop-in Dagger factory.

Today `BoundCardPaymentRouterFactory` implements `Factory<InitInfo2>`, imports `app.payment.card.InitInfo2`, and returns that type from both `get()` and the static `provideInstance`. That method passes `module.provideRechargeParams()` through `Preconditions.checkNotNullFromProvides`. Other factories, such as `NewCardDataFactory`, are moving to `InitInfo` at the same time. Any binding that consumes this factory would then expect `InitInfo` and fail to compile against `InitInfo2`. The fix is to retype the import, the `Factory` parameter and both return types to `InitInfo`. I am not adding an adapter or keeping both types, because the factory only proxies the module and should track its type directly.

Whether `BoundCardPaymentModule.provideRechargeParams()` already returns `app.payment.card.InitInfo` still needs a look. If it doesn't, that method has to change too. I should also check whether `app.payment.card.InitInfo` is the same class as the `cardList.data.InitInfo` used in the component. The null check and its throwing behaviour stay as they are. A test should pin down that `get()` returns the module's instance typed as `InitInfo`, and that a null from the module still throws.